The flow declarations in package unnamed hide plain kotlinx types behind aliases such as TypedBase, StateHolder, SnapshotFlow and SharingStartedFactory. Readers have to resolve these aliases before they can understand a signature. The code should use the real types directly, and the whileSubscribed Duration overload should keep working from the call site users already write.

The whileSubscribed overload takes stopTimeout and replayExpiration as kotlin.time.Duration, converts both with inWholeMilliseconds, and hands them to the millisecond-based WhileSubscribed. Its receiver is written as unnamed.SharingStartedFactory. That typealias lives in another file and only points to SharingStarted.Companion. I am dropping that alias along with TypedBase, StateHolder and SnapshotFlow, so this receiver would stop resolving. The fix is to declare the extension on SharingStarted.Companion directly.

An alias only renames a type, so call sites such as SharingStarted.whileSubscribed(...) should bind exactly as before. The defaults of Duration.ZERO and Duration.INFINITE stay. I still need to check how INFINITE converts through inWholeMilliseconds, and whether WhileSubscribed treats the resulting value as "never expire". That conversion path is the same before and after this change. I also need to search the project for any remaining uses of SnapshotFlow or the other aliases. A test should call SharingStarted.whileSubscribed with and without arguments and check that it still compiles and behaves like the millisecond form.